The help tests repeat the same wait, on a lambda that reads HelpPageView's "title" field and compares it to an expected string, each time they expect a page or the list. The duplication is noisy and easy to get subtly wrong. One shared way to wait for a help title should make the tests shorter and consistent.

InsertTextTest and HelpTest call Host.await after the presses that open a page or return to the list, each with a hand-written label ("Player page", "list again", "topic open") and a lambda checking that Host.get(HelpPageView.class, help, "title") equals the expected text. The reflection call and the field name are repeated every time. If the field were renamed, every copy would need editing. The labels also drift from test to test. I'll add a small static helper on Host that takes the help object and the title, builds its message from the title, and delegates to the existing await. That is better than keeping the lambdas inline or adding a general field-equals helper, because every caller only ever checks the title.

The behaviour should be identical. The same getter and the same equals comparison, with the expected title as the receiver, go through await unchanged. Only the failure label changes, to "<title> shown". Both test files need their calls replaced, and the assertions after each wait stay as they are. No new test is needed. The existing tests passing unchanged is the check.